The text formatting screens use a colour picker whose dialog and listener types have unclear names like a_2, a_3 and a(...). A reader cannot tell what the shadow fragment is hooking into. The picker should be referred to by readable, descriptive names throughout the text-format code so that it can be maintained. How the dialog behaves and the callbacks it delivers must not change.

TextShadow implements a_2.a_3 so that it receives colour results. When the outer shadow colour swatch is clicked, it builds the dialog through a_2.a(...) with AllStaticData.DIALOG_OUTER_SHODOW_COLOR, two nulls, selectedOuterShadowColor and true. It applies Theme_AppCompat_Light_Dialog and shows the dialog on the framework fragment manager under tag "d". I am switching the import to the dialog package's ColorPickerDialogFragment. The fragment will implement ColorPickerDialogFragment.ColorPickerDialogListener and call ColorPickerDialogFragment.newInstance with the same arguments. That keeps the dialog id, initial colour, style, manager and tag as they are. I am not wrapping the picker behind an adapter of my own, because a rename is enough.

This only compiles if the picker library exposes those names. I still need to check that onColorSelected and the dismiss callback keep the signatures TextShadow already overrides. TextStyle, TextColor and TextFormatActivity import and implement the same types, so they must switch at the same time, or the activity's listener will not match. A test should open the outer shadow picker, pick a colour, and check that the result arrives tagged with DIALOG_OUTER_SHODOW_COLOR and reaches the host activity.